The informer types Breaking, Broadcasting and Online have moved out of ru.belrolia.reader5.data.informer into the shared ru.belrolia.riadata.informer package. InformerRepositoryImpl and the rest of the informer code still refer to the old locations. It needs to point at the shared types so everything compiles against one model.

InformerRepositoryImpl currently imports Breaking, Broadcasting, Online and InformerMediaWrapper from ru.belrolia.reader5.data.informer. The first three now live in ru.belrolia.riadata.informer. Other informer files, such as FakeInformerRepository, InformerModel and BreakingWrapper, are switching to those shared types, so this class has to follow or it will mix two copies of the same model. The media wrapper is a different case. Neighbouring code such as FakeInformerRepository uses ru.belrolia.radioSp21.audio.StorageMediaWrapper directly, and I'm not moving an InformerMediaWrapper into riadata.

I could rename every InformerMediaWrapper reference in the class body to StorageMediaWrapper. Instead, I'll import StorageMediaWrapper under the alias InformerMediaWrapper, which keeps the body unchanged and the change small. That only holds if StorageMediaWrapper offers the same members the body uses, and I still need to check that. A compile of the whole module is the real test. After that, a quick check that the informer state is still built and served correctly with the relocated types.